On the My Points screen the list's no-more footer immediately re-triggers load-more as soon as it appears, so paging churns instead of settling. Also, the pull-to-refresh spinner keeps spinning after data arrives or a request fails. The footer should simply show, and refresh should stop spinning.

Right now the no-more footer's onNoMoreShow calls adapter.resumeMore() straight away, as the comment says: showing or clicking it resumes loading. So the moment the end of the list is reached and the footer renders, the adapter goes back into load-more mode. That probably fires another request or flips the footer state again, and it defeats the point of a "no more" marker. I'm making onNoMoreShow do nothing and keeping resumeMore only on click, so the user retries deliberately. I'm also updating the comment to match.

Separately, neither _onNext nor onError in the points subscriber ever resets the swipe-to-refresh indicator. I'm calling recyclerView.getSwipeToRefresh().setRefreshing(false) at the top of _onNext and right after dismissProgressDialog in onError. In _onNext it runs before the empty-list check, so an empty reply still stops the spinner. In onError it runs alongside dismissProgressDialog. A test should check that reaching the end leaves the footer visible with no extra load, that clicking it resumes, and that the spinner stops on success, on an empty reply, and on an error.